The audio screen does not fit the services and support classes it talks to. The cache service is probably never bound, so the cache file is never opened and cached entries are never synced. Dialogs, the refresh spinner and the playlist hand-off call members with unclear one-letter names that the current APIs do not offer. Pending intents pass no mutability flag, which newer Android rejects. The repeat menu never checks "repeat all". The screen should bind and release both services over its lifecycle, open the right cache file, and behave correctly when launched normally.

Today the screen binds only the playback service in its start path, guarded by serviceBound, and unbinds it on the way down. The cache connection's callback already holds the logic for opening audio_cache.dat: if another file is open it saves and closes that file first, and if no file name is set it opens with true. Nothing in the start path binds AudioCacheService, so that callback probably never fires in a normal launch. I will bind it next to the playback service when cacheBound is false, and unbind and clear cacheBound in the matching stop path. Where cacheBound turns true probably lives in the connection's connected callback, which I still need to check.

Inside that callback the calls no longer match the cache service. The open step becomes switchCache with the same boolean meaning, and saving becomes the instance method saveCache(currentFile) instead of a static taking the cache object. The surrounding comment names the method, so it changes too. After the merger intent is started, the callback should also start a cache sync task tied to this activity, so entries get reconciled once the service is there. The cacheSyncTask field is probably declared already. Running it from the callback rather than from onCreate means it never runs without a bound cache.

Several call sites use unclear single-letter methods: the permission dialog chains b, a, b and c, the track info dialog uses a and c, and MenuItemCompat gets a and b for the refresh spinner. I will write them with the plain names. The permission dialog gets setMessage, an OK button and a Cancel button that both use the given listener, then create. The track info dialog gets setTitle, an OK button and create. For the spinner I set a new ProgressBar as the action view on start and clear it with a null View on stop; the cast is not needed, because null cannot match the int overload of setActionView. PlaylistManager's setter is now setCurrentPlaylist in both the play path and the save path.

Both PendingIntent.getService calls in the play path pass 0 for flags. On recent Android that throws, because a mutability flag is required. Neither intent is filled in by whoever receives it, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE.

The repeat-mode switch that picks the checked menu item handles the single-track case, but ALL_TRACKS falls into default and leaves index unchanged. That is why "repeat all" never shows as checked. I will add the case so it maps to R.id.repeat_mode_all.

Edge cases: the activity may stop before the cache connection arrives, so unbinding must depend on cacheBound and not on a bind having been requested. A restart must not bind twice. The cache-file logic has to keep saving a different open file before switching, so entries are not lost. Tests should launch the activity with the host handing out binders for both the playback intent and a plain AudioCacheService intent. They should check that after setup the cache's current file is audio_cache.dat and that a differently named open file was saved first. They should check that stopping unbinds the cache, that the play path builds pending intents without an exception, and that the menu shows repeat-all checked when that mode is active. They should also check that the refresh item gets an action view while a refresh runs and loses it afterwards.